Once the user has focused the user name or password field, nothing can prefill those fields again, even when the caller explicitly asks for it through the force argument of setData. Forcing should overwrite the fields regardless of focus, so that saved or returned credentials can still be shown.

Right now setData with three arguments checks mInteractive first. When it is true, the method does nothing, whatever force says. Inside that branch, force only skips the check that one of mEtUserName or mEtPassword is non-null. So force never overrides the one guard that actually blocks prefilling after focus. I want force to bypass mInteractive instead, and the field null check to apply on its own. Typed input stays protected when force is false, and reset still clears mInteractive as before.

Because force now comes first in the outer condition, it is unboxed on every call, not only when mInteractive is false. A null Boolean will now throw in every state, so I update the Javadoc and the mInteractive comment. I still need to look at every caller, including the two-argument overload, to make sure none of them passes null. Tests should pin three cases. With mInteractive true and force true, both fields get the text. With mInteractive true and force false, the fields are left alone. With mInteractive false, the fields are set either way.